The inventory still works with an older item-record class, `Gemstone`, and reads its classification from a field called `type`. Meanwhile the save/load code, quests, the event dispatcher and the battle screen now pass around the shared unit/item record class and call it by that name. Because the inventory's signatures no longer match what its callers expect, the build is broken and the naming is misleading.

The inventory should store, return, filter and serialize that same record type. Its rarity checks should go through the record's rarity field. Item lookup, filtering, counting and save data must behave exactly as before.

Right now the inventory keeps a static table of templates, `items`, declared as `Gemstone[]`. It fills that table from a resource: a short count first, then one `readFields` call per entry. Each of the 400 slots holds a `Gemstone`, and saving writes a presence boolean followed by `Gemstone.write`. Loading mirrors that with `Gemstone.read`. `findItem`, `addItem` and `filterItems` all take or return `Gemstone`. The classification checks read `item.type`: `countType` uses an equality test, while `filterItems` and the slot-flag scan use a bitmask.

The callers have already moved to `UnitInfo`. `GameManager` reads drops, equipped items and special items through `UnitInfo.read`. `Quest` casts `findItem`'s result to `UnitInfo`. `GameStateStore.dispatchEvent` declares its local as `UnitInfo`, where it used to be `Inventory.Gemstone`. The battle widget's `addToQueue` takes a `UnitInfo` and hands it to `itemManager.addItem`. None of that compiles against an inventory that still speaks `Gemstone`. The field these checks used as `type` is, on that record, `rarity`.

I'll retype the inventory directly rather than keep `Gemstone` around as a wrapper or subclass. Java has no type alias, so a second class would force conversions or casts at every boundary, like the one in `Quest`. It would also leave two names for one concept. A straight rename of the table, the slot contents, the method signatures and the static `read`/`write` calls keeps the code shape identical. The field access changes from `type` to `rarity` in the same places.

Behaviour must not drift. `countType` keeps its equality comparison. `filterItems` keeps all three branches: category 0, items with `slotFlags == 0`, and items whose `slotFlags` intersect the category. Each still checks `kind <= maxLevel` and tests the flags mask against `rarity`. The result array is still built by casting each list entry, now to `UnitInfo`. `useItem` still tolerates `findItem` returning null for an unknown id. `countType` still has a byte parameter. I still need to confirm that `rarity` has a type compatible with both the equality test and the bitmask tests.

Save compatibility is the main risk. The on-disk layout of this file doesn't change: the presence booleans and the 400-slot loop stay as they are. But older saves only load if `UnitInfo.write`/`read` and `readFields` produce and consume the same bytes that `Gemstone`'s did. That needs a look in the record class itself. The same applies to the item resource read at startup.

Beyond this file, I need to search for any remaining references to `Gemstone` or to `.type` on item records. Some callers also use method names, like `slotsWithFlag(4)` and `useItem(id, amt)`, that must line up with what this class exposes. A test should load the item resource and check that `findItem` returns the right record for a known id and null for an unknown one. It should check that `filterItems` returns the same sets as before for a few category, level and flag combinations, and that `countType` and the flag-based slot scan count by rarity. It should also round-trip a partially filled inventory through save and load and verify that every slot comes back with the same id and rarity.